Every test that makes a fake-server endpoint fail has to wrap its body in try/finally and remove the same names from `server.failing` again by hand. This is repetitive and easy to get wrong: forget one name and later tests see a broken server. The failure set should reset on its own between tests, so each test only states which endpoints fail.

Right now `failedHotViewsAndTeachersLeaveTheRestOfThePage` adds "News.populars" and "Teacher.rank_list" to `server.failing`. It then runs the activity and assertions inside a try block whose finally removes both names. HotViewsTest, SlidingTabFragmentTest, TeachersTest, WeekHourFragmentTest, TimeLineFragmentTest and StockSchoolActivityTest repeat the same pattern with their own endpoint names. The cleanup exists because `failing` probably outlives a single test, so a name left in it would leak into the next test. My fix is to clear `failing` once per test in shared setup or teardown, likely in `AppTestBase` or wherever `server` is created. I still need to check how `server` is built and reset. With that in place, each test's try/finally can go, and the body just runs flat.

I'm not adding a helper that takes endpoint names and a body. A reset in one place covers every test, including ones that toggle failures partway through, like WeekHourFragmentTest and TimeLineFragmentTest. Those mid-test add and remove calls stay as they are, because they express the scenario rather than cleanup. A good check is a test that leaves a name in `failing` on purpose, followed by one that expects that endpoint to succeed.